In MakeWebLinkUseCase, the asset coming out of the repository is force-cast to Asset before it is handed to the web-link mapper. That unchecked cast hides type mismatches and clutters the code. The link should be built directly from the repository's typed result, with no cast.

Right now the use case fetches an asset from AssetRepository and moves the work onto Schedulers.io, observing on the main thread. In map it calls assetWebLinkMapper.mapSingle(asset as Asset). If anything fails it falls back to webLinkBuilder.getBaseUrl(). The cast is there because the Single's element type probably isn't exactly what mapSingle expects, perhaps through a generic or nullable declaration somewhere else. The fix is to make the types line up at the source, not to cast at the call site. That means the repository method and the mapper's mapSingle signature probably need a look, so that the emitted value is already the type mapSingle wants.

Once the types agree, the cast and the Asset import go away. The onErrorReturn fallback and the schedulers stay as they are. Leaving the cast in would keep a ClassCastException possible at runtime, and onErrorReturn would quietly turn that into the base URL, hiding the bug. A test should check that a repository asset gives the built link, and that a repository error still gives the base URL.